The base view model's two request-state methods are named showEmptyState and showErrorState, yet every caller uses them to show a loading spinner before a request and hide it when the callback arrives. Rename them so the names and comments say what they actually do, and call sites read correctly.

In BaseAndroidViewModel, showEmptyState calls showStateWithMessage with an empty label, and showErrorState sets stateLiveData to a LabeledItem built with 2. In uploadWxQrcode and in the other view models, the first is called before the request and the second once the request ends, whatever the result. So these calls are plainly loading-on and loading-off. The names and comments mislead readers into thinking a failure or an empty list is being shown, even after a success. I will rename them showLoading and dismissLoading, and rewrite the Chinese doc comments to match. The bodies stay as they are, so behaviour does not change. I am not adding new methods beside the old ones, because that would leave two misleading names in the API.

Every caller has to move to the new names: this file, the shop, cart, Bluetooth, sales, intro and bind-mobile view models, and others in the project. Comments that speak of an "error state" also need rewording. The observer that reads stateLiveData probably already treats 2 as "dismiss," but that is worth checking. A test should pin down that showLoading still emits the message state with an empty label and dismissLoading still emits LabeledItem(2). It should also check that uploadWxQrcode emits a value only on success.